The station row menu handler still types itself against a project-local two-argument callback interface and a local Unit type. The adapters and click listeners around it use the Kotlin standard function and Unit types. The handler should speak that same standard contract so it plugs into adapters consistently and compiles cleanly alongside them.

StationMenuHandler implements callback.SuspendFunction2 and returns core.Unit. Its kind 0 opens the per-station popup and any other kind opens the download link. The code around it is moving to the Kotlin standard types. StationItemClickListener and AdapterClickListener now read the adapter's secondaryCallback, clickCallback and primaryCallback as kotlin.jvm.functions.Function2 and call invoke(view, position). StationMenuListener makes the same switch. Several other files are also swapping core.Unit, stdlib.Unit and app.common.Unit for kotlin.Unit. A handler still typed against the local interface would no longer match what the adapter fields expect.

The fix is to swap only the imports and the implemented interface, to Function2 and kotlin.Unit, and keep the class body and its kind branching as they are. I'm not wrapping the old interface in an adapter, because that keeps two parallel callback types alive. The invoke body still needs a look: it should keep returning kotlin.Unit's INSTANCE and accept Object parameters under the raw Function2. A test should check that kind 0 shows the popup, another kind opens the link, and both return Unit.